The onboarding screens (email activation, basic authentication, passcode setup) no longer compile against the updated Fiori text field API, whose parameter names have changed. They need to use the current parameter names so the build works again, while keeping labels, placeholders, error messages, error highlighting and styling unchanged.

The email input in EmailInputSection builds a FioriTextFieldContent with title, placeholder and stateMessage. It passes textFieldContent, errorState and textFieldStyles to the field. The text field library has moved to a new naming scheme: content, isError and styles on the field, and label and errorMessage on the content object. So these named arguments no longer resolve. Because the calls use named parameters, this is a rename with no change in behaviour. Email label and placeholder still come from settings, the error message still comes from errorState, isError is still true when that message is not blank, and the keyboard options, keyboard actions and onboardingInputFieldStyles() are untouched.

I'm not adding deprecated aliases or a local wrapper. Every call site should follow the library's current names directly. The same renames are needed in BasicAuthenticationScreen for the user name field, and all but stateMessage and errorState for the password field. The passcode field needs supportingText changed to errorMessage, since it already uses label. Other callers probably need a look as well. The build passing is the main check. A UI test on tag_activation_discovery_email should confirm the error text and error state still appear when errorState is non-blank.